The breaking-news detail screen shows its toolbar title in the wrong colour. The title should appear in the app's main colour, matching the main screen, so the detail view looks consistent with the rest of the app.

In BrekingNewsDetail.onCreate the toolbar title colour is set by passing R.color.maincolour straight to setTitleTextColor. That method expects a packed ARGB colour value, not a resource id. So the integer id itself gets read as a colour, and the title comes out in some arbitrary shade rather than maincolour. MainActivity has the same mistake on its toolbar and in its tab text colours, so those need the same fix.

The fix is to resolve the resource into an actual colour first. I'll use ContextCompat.getColor(this, R.color.maincolour) rather than getResources().getColor. The single-argument form is deprecated on newer APIs, and ContextCompat behaves the same across versions. That means a new import. A test could check that the toolbar's title colour equals the resolved maincolour value and not the raw resource id.